UI text values are built in many ways across the app: several `fromResource` extensions on the `UiText` companion in different packages, `StringResolver` helpers, `fromRawString`, and `ofText`. The settings view model for station-link registration uses two of them. I want every caller to use one canonical way of creating resource-backed and raw-string `UiText`, so the duplicate helpers can go and call sites read the same everywhere.

In this view model, the "done" button text, the no-checked-link error, and the generic failure snackbar are built with `UiText.fromResource`, an extension imported from `resourcetext`. Server error messages and the optional title go through `UiText.fromRawString`. Other files do the same job through helpers in other packages (`app.resource`, `uitext`, `app.text.resource`, `strings.StringResolver`, `a3.StringResolver`). In one Java caller, the resource helper's result is typed `UiText.Resource`, so it probably does nothing beyond wrapping the id. I could pick one of these extensions as the shared helper, but constructing `UiText.Resource(id)` directly removes a layer and needs no import. For raw strings I'll use a single companion factory, `raw`, in place of `fromRawString` and `ofText`, so Kotlin and Java call the same thing.

The behaviour should stay the same. The no-checked-link path still emits `ShowErrorDialog` and returns. A `ServerError` still produces a message plus a title that is null when `throwable.title` is null, because the `let` remains. Every other failure still shows the snackbar with `R.string.error_text_text`. Every call site of the old helpers has to migrate before they can be deleted, including the Java ones that pass `UiText.Companion`, and the other call sites still need a look. A test should check that the emitted dialog and snackbar carry `UiText.Resource` with the expected ids, and that server errors keep the exact message and a null title.